The profile-editing screen's handler for a picked photo relies on accessors that no longer fit the activity and its view model. It also reads the result code from a different place than the other pickers. It should read the code the same way, and still store the chosen photo and pass its URI on.

The consumer casts the incoming object to ActivityResult and reads `resultCode`. A value of -1 goes on to read the intent, 0 throws CancellationException, and anything else throws IllegalStateException with "resultCode is not OK, resultCode = " plus the code. The new gallery helper in the login package documents that `ActivityResult.requestCode` holds the result code. I will read that field in both the check and the message so the two pickers agree. I will build the message with a plain StringBuilder instead of the unclear helper `j.d.b.a.a.K`. The message text and the -1/0/other branches stay the same.

On success the consumer stores the file on `activity.photoFile` and passes `Uri.fromFile(file).toString()` to the view model. This now goes through the activity's own `getViewModel()` and `setProfileImageUrl`, not the static `ModifyProfileActivity.getViewModel(...)` and `setProfileImageUri`. I still need to confirm that both exist with those names on the activity and view model.

A missing intent or a missing "resultFilePath" extra still leaves both the file and the view model untouched. Tests should pin down four things:
- code -1 with a path sets `photoFile` and the file URI;
- code 0 throws CancellationException;
- any other code throws with the exact message;
- a missing intent or extra changes nothing.